Several view classes type the owner they get from LifecycleBinder.getOwner() as androidx.lifecycle.q_2. The name is unclear and says nothing about the object's role. These sites should use the standard LifecycleOwner type instead, so readers can see what is being passed into the binding and view factories.

In DeclarationViews, the grid item setup pulls the ViewModelFactory from the CoyoteApplication's app component. It gets an owner from the Koin-provided LifecycleBinder and passes it into createDrasaTroItem. The owner's declared type is androidx.lifecycle.q_2, which is an opaque name. NavSpeedPanel, JalveNorView and QuickPanel do the same thing with the same type. I want every one of these sites to say LifecycleOwner, which is what the value actually is.

This is a type and import rename only. Each site should read the same value from the same source and pass it to the same factory call. The change only compiles if LifecycleBinder.getOwner() and the receiving methods, such as createDrasaTroItem, bindSpeedPanel, createView and createActionRunner, are declared against LifecycleOwner. I still need to check those declarations and any other users of q_2. Since nothing at runtime should change, a clean build is the main check. A smoke test can confirm that the grid items still bind through the shared owner.